A face capture search that is disposed, or that ends before its result comes back, leaves its listener registered with the service. The listener keeps the finished search alive and can still push a late result into it. Once a search ends or is left, the service should no longer hold its listener. A newer search's listener must not be affected.

Right now the search emitter builds an anonymous OnSearchFaceCaptureListener and passes it straight to setOnSearchFaceCaptureListener. Then it calls QvJniFunc.searchFaceCaptureBySample, and the result arrives later through that static listener. Nothing ever clears it. If a subscriber disposes early, the static field still points at a listener that captured the emitter, so the dead search stays reachable and a late callback can still land in it. The same holds after a normal completion: the listener lingers until the next search overwrites it.

I'll keep the listener in a local and register a cancellable on the emitter that resets the static to null. The emitter runs that cancellable on dispose as well as on completion. Clearing unconditionally would be wrong. A second search may already have installed its own listener, and clearing it would silently drop that search's result. So I only null the field when getFaceCaptureCallback() is still the same instance.

A test should start a search against a local-mode device and wait until the callback is non-null. Then it disposes the search and asserts the callback is null.